The power rocker control in PowerRocker works, but its names are misleading. Inside the draw loop, the values it computes and passes to the listener are called pitchData and panData. The listener interface documents them as "Chotle" and "Yaw", with capitalized parameter names. This widget drives throttle (油门) and yaw (航向), so anyone wiring up a listener or reading the mapping code is pointed at the wrong axes. Please make the naming consistently say throttle and yaw, with no change to behavior or to the values sent.

The draw thread works out the knob offset x and y from mRockerPosition minus mCtrlPoint. The horizontal offset becomes a value from 0 to 2048: it is clamped at ±mErrorValue and scaled linearly in between. The vertical offset is handled the same way but inverted, so moving up raises the value. Both values then go to onPowerChange on every frame. The locals are named pitchData and panData, probably left over from another rocker, yet the interface's own Javadoc says the first argument is throttle and the second is yaw. The parameters themselves are spelled "Chotle" and "Yaw". The code does the right thing under the wrong names.

My plan is a rename only. pitchData becomes throttleData and panData becomes yawData, and the interface parameters become lower-case throttle and yaw, matching the Chinese doc comments. I am leaving the method name onPowerChange and the argument order alone. Renaming the method or reordering the arguments would break every implementer for no gain, whereas parameter names in a Java interface are not part of the binary or source contract, so implementers keep compiling.

Nothing else needs to change, because the arithmetic, the clamps and the call site's argument order all stay as they are. The existing comments already describe the first argument as horizontal and the second as vertical, and the worked examples (x = 40 gives 1280, y = -40 gives 1280, y = 40 gives 768) still hold. A test should confirm the values are unchanged: centered gives 1024 on both axes, the horizontal clamp gives 0 and 2048, and the vertical clamp gives 2048 when up and 0 when down. I should also check that implementers of OnPowerChangeListener elsewhere use matching names.